The ButtonGameEventJson constructor takes four String parameters named str through str4. A javadoc there warns that its argument order differs from a sibling class. Generic names make swapped arguments easy to miss at call sites. The parameters should have descriptive names so the intended order is obvious.

Right now the constructor of ButtonGameEventJson accepts str, str2, str3 and str4 and assigns them in order to $buttonName, $gameId, $gameName and $gameType. The constructor's javadoc already points out the hazard: button name comes first here but last in GameEntranceButtonEventJson, and because all four are Strings, a swapped call still compiles. With placeholder names, neither the signature nor IDE parameter hints tell a caller which slot is which. Renaming the parameters to buttonName, gameId, gameName and gameType makes the order readable where it is used. The untyped invoke(Object) bridge gets the same treatment, renaming o to builder since it is cast to JsonObjectBuilder.

I am not reordering the parameters to match the sibling class. That would silently break every existing caller, because the types do not change. Field assignment and behaviour stay exactly the same, so callers need no edits. A test only needs to confirm that each constructor argument still lands in its matching JSON field.